The restart lambda of DelegatingContentLambda 3 calls a text screen taking a navController, a composer and a changed mask. No such screen is defined, so the build cannot resolve that call. The screen should exist and render nothing, so that the restart path compiles and runs.

Right now TextBoundaryHelper has static composable-style helpers like BindWindowLifecycle. It has no TextScreen taking an X2.F_2 navController, a V.p_2 composer and an int changed. The only caller is the restart lambda of DelegatingContentLambda 3, and nothing in the tree gives that screen a body. So the call probably fails to resolve. Other files follow the same pattern with empty ImageScreen, NotificationScreen and MainScreen functions. I'll add a public static void TextScreen with that exact signature and an empty body, plus a comment saying that only the restart lambda reaches it and that it shows nothing.

I won't invent a body, because no existing content describes what the screen should draw. An empty body keeps the restart harmless. It has to be static so the lambda can call it without an instance. A test should check that running the restart path calls TextScreen and leaves the composer untouched. It should also check that the lambda's call site still matches the signature.